Card fragments such as the radar screen have no way to learn, or let callers learn, when their view has actually been built. Activity readiness can delay view creation, so wiring done too early touches views that do not exist yet. Subclasses also need a short, clear way to look up views in their own layout rather than the activity's hierarchy.

Right now BaseCardFragment creates its view inside onCreateView only when the activity counts as ready. In that case it calls setHasOptionsMenu and then createView. Nothing announces that this happened. The class already exposes a detachEvent EventDispatcher, so the natural fit is a matching onReady dispatcher, fired right after createView returns and inside the same branch. That way it never fires when the activity was not ready and no view was built. I make it a plain val rather than a @JvmField var, so listeners cannot swap it out. One case to check: whether onCreateView can run again on the same instance and fire it a second time. The doc promises "once", so that needs a look.

For lookups, the existing helper searches the activity's view hierarchy. I'm adding a protected findView(id) that goes through requireView(). It throws loudly if the view is missing instead of returning null quietly. The RadarFragment code that moves alongside this probably relies on these helpers. A test should pin down three things: onReady fires after createView when the activity is ready, it does not fire when the activity isn't, and findView throws before the view exists.